Playing a server-side playlist from the playlist songs screen while logged in doesn't play its songs. The play queue is built from the locally stored song entries, which are filled only for local playlists, so a server playlist gets an empty or stale queue. When logged in, the queue should hold the same songs the screen shows, in both places where playback is started.

Right now both play paths in PlaylistSongsFragment build a PlayList from `songs`, set its `numOfSongs`, store it in `DataSource.playList`, and then create a `SongListPlayQueue` from a blank `PlaylistInfo` plus the local `songEntities`. The existing comment already says `songEntities` are filled only on the local path. So when `loggedIn2` is true and the songs came from the server, the queue ends up out of step with the PlayList. The fix is to build the queue from the PlayList itself when logged in. `SyncBeans.initPlayList(playList)` is probably meant for this, since it turns a PlayList into a PlayQueue. For the local path I keep `SongListPlayQueue` as it is, so local playback doesn't change.

I use a ternary on `loggedIn2` rather than filling `songEntities` from server songs. Converting songs into entities would duplicate the mapping that SyncBeans probably already does, and it could leak server data into local-only structures. Both call sites need the same branch, and I rewrite the comment to explain the split. I still need to check that `loggedIn2` is in scope and means the same thing at both sites. I also need to check how `initPlayList` handles an empty playlist and whether it respects the start index or item the `SongListPlayQueue` arguments pass. A test should check that when logged in, the queue's item count and order match `songs`, and that when logged out the queue still comes from `songEntities`.